The order-completion screen sets keyboard actions on its phone-number and ID-number fields with bare integers (5 and 6), and a comment has to explain what they mean. Several other dialogs and custom fields do the same. Replace these magic numbers with the named Android constants so the intent reads directly. Keyboard behaviour must not change, and future edits should be less error-prone.

In CompleteOrderFragment, one branch shows or hides edtEmail, gives edtPhoneNumber the "next" action, hides edtIdno and shows viewAddress. The other branch checks customerIdNo. When it is empty, edtIdno gets "done" and edtPhoneNumber gets "next". Otherwise edtPhoneNumber gets "done". All of these are written as literal 5 and 6, and one comment exists only to decode them. Those literals are the values of EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, so switching to the constants changes nothing at runtime. It just needs the android.view.inputmethod.EditorInfo import. Once the constants name themselves, the decoding comment is redundant and goes. The comment about which field is last stays because it explains the ordering, not the numbers.

I could add a local constant or a helper, but the framework constant is the standard name and needs no extra definitions. The same cleanup belongs in InvoiceRequestDialog's setImeOptions calls and in MVOTPNapTheCaoDialog's actionId comparison, which also needs the import. CustomeEdittext's setInputType(1) becomes InputType.TYPE_CLASS_TEXT. There is no behavioural edge case. A quick check that each field still shows the same Next or Done key in both customerIdNo cases is enough.